The widget classes have been moved onto a renamed base hierarchy: the shared base class, the image cache holder, and the container link with its add and remove calls all have new names. ImageBox still refers to the old inherited field names, the old base class for the image cache, and the old container calls. It no longer builds against the rest of the UI code. ImageBox should work with the renamed base classes and keep exactly the behaviour page scripts rely on today, so pages that use image boxes keep working.

ImageBox extends LabelItem and serves script calls through a switch on name hashes. Most of the state it reads and writes is inherited. Today that state is two integers that getMinWidth and getMinHeight return, a user-data slot, a fixed width and height pair, the image name, the attached container, and a byte read and written by the alignment cases. The image lookup goes through the static image cache on Component. Re-alignment calls remove and add on the attachable container. The base classes now carry these under new names: x and y, id, width and height, text, parent with removeChild and addChild, and layer. The cache now lives on Widget. So every such reference in ImageBox is now unresolved.

I am keeping this a pure rename. I map each old field onto the one that probably holds the same storage, so getMinWidth returns x and getMinHeight returns y. Those names read oddly next to the accessor names. Renaming the accessors would break callers elsewhere, though, and they need a separate look before anything like that. I am also not reworking the switch. The hash values stay the same, because scripts reach these cases by hash, and changing a constant would quietly break pages. The comments in the paired size cases get the new names, because they describe which field is checked and which is returned.

Some quirks stay as they are. The case at 474985501 returns height when width is nonzero, and its partner checks height and returns width. When the first case finds neither a nonzero width nor an image, it falls through into the width query. When that also finds nothing, it breaks out and reaches the IllegalArgumentException at the end of the switch. The alignment setter still detaches from the parent, sets the byte, and re-attaches, so the container places the item again under the new alignment. With no parent it only stores the value. The user-data setter still returns the value it stored.

Other files are moving to the same names in step, such as WidgetScriptBridge and the new Main. I still need to check that LabelItem and Widget really declare x, y, id, width, height, text, parent and layer with matching types. A test should run a small page script through ScreenView, in the style of ScriptTest. It should set and read the two integer slots, the user data and the alignment. It should check that the size queries return the fixed values when set, and the image dimensions otherwise. It should confirm that an unknown hash still throws.